The mod has no place to register its own status effects or particle types, so any custom effect or particle it adds never reaches the game's registries. The main mod class should register mob effects and particle types on the mod event bus, like items, entities and sounds.

Right now the MinecraftAsylumMod constructor registers the deferred registers for blocks, items, entities, sounds and attributes on modEventBus. Nothing covers mob effects or particle types. Any MobEffect or ParticleType the mod declares would never be hooked into the NeoForge registry events, so it would not exist in game. I am adding two holder classes in the init package, each with a DeferredRegister created against Registries.MOB_EFFECT and Registries.PARTICLE_TYPE under the "minecraft_asylum" namespace. They start empty, ready for entries.

I will wire both into the constructor next to the others. I could fold them into an existing init class, but that would break the pattern of one class per registry type. Registering an empty DeferredRegister should be harmless. I place the calls after sounds and before attributes. Order among deferred registers probably doesn't matter, since NeoForge fires register events in its own registry order. Anything that later refers to these entries, such as client particle providers or effect textures, still needs its own wiring. A test should confirm the mod loads cleanly and that an entry added later shows up under the minecraft_asylum namespace.